Several toast and shared-preference calls pass a bare 0 where the Android framework defines a named constant. That hides what the argument means and trips lint warnings. The calls should use the framework's named constants so their intent is obvious, with no change in behaviour.

In SelectRecordActivity, both failure paths show R.string.setting_faild with a literal 0 as the duration. One is in the setting result handler, which then redraws the ticks from the stored value. The other is in the failure branch after the dialog is dismissed and showui(isesr302) runs. Toast.LENGTH_SHORT is 0, so naming it changes nothing at runtime. It only makes the duration readable and quiets the lint check on magic toast durations.

The same cleanup runs through other classes. There, the 0 passed to getSharedPreferences becomes MODE_PRIVATE, or Context.MODE_PRIVATE in static helpers like NetWorkUtils. That is also value-identical. The success toast beside the first failure toast still passes 0 and needs a look for consistency. There is no behaviour to pin down with a new test. Checking that the build and lint pass, and that the toasts still appear briefly, is enough.